Lists such as hymns, canticles and authors can be lost if the user leaves the app and comes back while they are still loading. The UI tests have no way to simulate that, so this case goes untested. The tests need to drive an app-switch on the running activity, so that loads can be shown to survive it.

Right now AppDriver.launch builds MainActivity with Robolectric, runs setup, idles the main looper and returns the controller. It keeps the controller only in a local, so nothing else in the driver can take the running activity through more lifecycle steps. Tests would have to pass the controller around themselves, and existing tests that call launch().get() would throw it away. I'll keep the last launched controller in a lateinit property and add a helper that pauses and stops it, then starts and resumes it again. That matches what the user does when switching apps, and it does not recreate the activity, so the test's existing activity reference and views stay valid.

Calling the helper before any launch would fail on the uninitialized lateinit, which is acceptable for a test driver. The tests should call it mid-load (after opening canticles, authors, or typing a hymn search) and then wait for the list to appear. They can then prove the load finishes after the stop and start. This probably needs fixes in the fragments' loading code, which I still need to check.